When a travel application view controller is passed between screens as a Parcelable, several of its fields are lost: carPlan and checkTravelInfo always come back as 0, and carFormFields and formRule come back null. Screens that receive the entity after a parcel round trip therefore lose the private car booking permission, the menu display flag, the car subsidy form fields and the group/project form rules. A similar gap exists for attendance history on attendance rules. All of these values should survive parcelling, including the nested contents of the form rule, such as the claim policy and claim attachment rules.

Right now writeToParcel on TravelApplViewControllerEntity writes most fields but skips carPlan, checkTravelInfo, carFormFields and formRule. The Parcel constructor mirrors that. The field comments even say so: carPlan and checkTravelInfo come back as 0, and the other two come back null. These fields feed car subsidy and form-rule behaviour, so any screen that gets the entity through an Intent or Bundle sees wrong defaults.

The two ints and carFormFields are easy to add. carFormFields is a list of ViewInfoEntity, which already has a CREATOR, so writeTypedList and createTypedArrayList match the other form-field lists. formRule is harder because FormRuleEntity is a plain class. I could write its scalar fields inline in this entity. I'd rather make FormRuleEntity Parcelable itself and use writeParcelable/readParcelable, which also handles null. That means ClaimPolicyEntity needs to be Parcelable too. FormRuleEntity's claimAttRuleList and claimTypeList are read with ClaimAttruleEntity.CREATOR and ClaimTypeEntity.CREATOR, so I probably need to check those classes and make them Parcelable if they aren't already. Adding a Parcel constructor means each class also needs an explicit no-arg constructor so Gson and existing callers still work. Separately, AttendanceManageEntity never writes attendanceHists, so I'll make AttendanceHistsEntity Parcelable and append that list at the end of its write and read.

Order is the main risk. The Parcel constructor notes that isPrint is the final value written and must be the final value read. So the four new values go after branchList and before isPrint, in the same order on both sides. customsV2 keeps its writeList/readList pairing, and nothing else should move. Null lists and a null formRule need to round trip as null, and typed-list and parcelable helpers handle that.

A test should build the entity from JSON with carPlan, checkTravelInfo, a carFormFields entry, a formRule that has a claimPolicy and claimAttRuleList, and isPrint true. After a round trip it should assert all of those, and check isPrint last so any ordering slip shows up. A second test should build an attendance rule with one history entry and check that its address, timeCard and type survive.